Dialogs across the app request their title-free style with the bare literal 1 in requestWindowFeature. A reader cannot tell which window feature that means without looking it up, and one call site even carries a comment to explain it. Every such call should state the named feature instead, so the intent is plain wherever a dialog is built.

In OptimizeClickHandler, both the invalid-stop options dialog and the credit dialog call requestWindowFeature(1) before setContentView. The value 1 is the no-title feature, so nothing is broken at runtime. The problem is readability: the number says nothing, and elsewhere in the project someone left a comment to decode it. The same magic number shows up in many dialog builders, so I am replacing it with Window.FEATURE_NO_TITLE everywhere. The constant has the same value, so behaviour does not change, and the existing ordering stays as it is, with the feature requested before the content view.

I am keeping this a plain substitution rather than pulling dialog setup into a shared helper. A helper would change more code than this cleanup calls for. Where a file has no import for android.view.Window, I have to add one. That applies to this class too, unless it already imports Window, which I still need to check. Any comment that only explains the literal becomes redundant and can go. The one useful check is that each file still compiles; rendering does not change.